Our binding classes set text through a project-local TextBindingAdapter, and it is imported from several different packages across the codebase. Text binding should go through the standard data-binding library adapter everywhere, so that all views behave the same way and the scattered local helper is no longer needed.

Right now SessionActionBinding calls TextBindingAdapter.setText for sessionTitle when the dirty mask with 80L is set, and for sessionTimeText when the mask with 112L is set. That helper is imported from adapters here. Other bindings pull it from bindingadapters, app.adapters or app.ui.adapter, so there are probably several copies of the same helper that could drift apart. The androidx library already ships TextViewBindingAdapter.setText with the same (view, text) shape, so the cleanest fix is to switch the import and the call sites to it. Writing yet another wrapper would only add one more copy.

The dirty-flag conditions stay as they are. Only the adapter behind the call changes, so I have to edit every binding that uses one of the local variants, both the Java and the Kotlin ones. It still needs a check whether any local variant did something extra, such as handling null or skipping an unchanged value, before dropping it. A test should check that the title and time text show up on the views and that a null title leaves the view empty.